The layout/template metrics interface has drifted from the code that uses it. Fragments such as the main publication issue selection screen and the newsstand tabbed container call the template helper through names and argument orders the interface does not declare. The issue view holder factories still take the old click-listener type, while the app has moved to the navigation issue-actions type. As a result the module does not build. The interface needs to declare exactly the contract that its implementation and callers use today, including the current issue-actions types, so everything compiles against one consistent definition.

Right now `LayoutMetrics` declares a set of descriptive, layout-keyed queries. Examples are `getItemSpacing(int layout)`, `isTitleVisible`, `getCoverWidth` and `hasBanner`. It also declares `createLayoutManager`, `createGridLayoutManager` and `createHorizontalLayoutManager`, and `createIssueViewHolder` and `createIssueViewHolderDefault`, which take an `IssueClickListener` together with the presenters-package `IssueActions`. The callers have moved on. The issue selection fragment now asks `templateHelper.isContextEnabledB(context, templateId)` and inflates from `getIntValueL(templateId)`. The tabbed container inflates from `presentationHelper.getIntValueG(...)`. None of those names exist in the interface, so the build fails at every such call site.

The root cause is that the interface is the stale side. It no longer describes what the helper actually provides. I could add old-named default methods that forward to new ones, or the reverse. But for many of these members I can't reliably tell which old name corresponds to which new one. The new names are opaque, things like `isIntValueK`, `getItemSizeF` and `getStringValueC`, and their meaning is unclear from this file alone. A guessed mapping would quietly give a caller the wrong value. So I'll replace the declaration wholesale with the signatures the implementation and callers agree on, and I won't keep two vocabularies alive.

Argument order needs care because several members differ only by it. `isContextEnabled(int style, Context)` and `isContextEnabledB(Context, int style)` both have to exist. The same goes for `getViewValueA` and `getViewValueB`, whose `Context` and `View` positions are swapped. `createLayoutManagerC` takes the `Activity` first, unlike A and B. Return types matter too. `getStringValueA` through `getStringValueD` return `int` but are keyed by a `String` template id. `getStringValueE` returns a `String`. `getStringValueF` to `H` take an int id and return `String`. `getBooleanValue(boolean phone, int itemId)` returns `int`. `getRectValueA` and `getRectValueB` return `Rect` from a `Context` or an `Activity`. Some members stay as they are: `getDefaultLayoutValue()`, `getLayoutValue(int)`, `getContextResValue`, `getContextValue`, `isListEnabled` with its `ArrayList<SizeListener>`, and the nested `SizeListener` interface.

The trickiest part is the two `IssueActions` types. The view holder factories now need the `com.ralsavia.reader.navigation2.IssueActions` in place of `IssueClickListener`. They still need the presenters-package `IssueActions` as a separate argument. Both share a simple name, so I'll import the navigation2 one and fully qualify the presenters one in the two factory signatures. Reversing that would silently change which type the unqualified parameter means. Once these signatures no longer reference `IssueClickListener`, I'll drop its import. The fragment that changes at the same time switches its import to the navigation2 `IssueActions`, which is consistent with this.

Other code also has to be brought in line. The implementing class must provide every declared member with matching parameter order, or it won't compile. Any remaining callers of the old names still need a look and have to move to the new members. Examples are `getLayoutType`, `bindDefaultViewHolder`, `applyViewTint` and the old `getIntValue` on the template helper. Callers that construct issue view holders must pass the navigation2 actions object where they used to pass a click listener.

For tests, compilation is the first gate. Beyond that, I'd want a test to pin down the order-sensitive overloads. `isContextEnabled` and `isContextEnabledB` should give the answers the implementation intends for the same template and context. The view holder factories should also receive both action objects and wire them through, so a tap reaches the navigation actions and not the presenter ones. A small check that the implementation still returns the same layout resource for the ids the fragments inflate would catch a wrong mapping early.